The rule for turning a custom field into the key that the layout script uses (owner prefix plus field id) is copied into both the ticket details panel and the create-ticket screen. Keep one definition so the two screens always show the same fields and cannot drift apart.

Right now TicketDetailsPanelFragment has a private static fieldKey, and CreateTicketActivity has an identical keyOf. Each switches on getOwnerType(). PERSON maps to userFieldPrefix plus the field id, ORGANIZATION maps to orgFieldPrefix, and everything else falls back to ticketFieldPrefix. The panel checks the resulting key against matchingKeys to toggle visibility. The activity checks it against shownFieldKeys to decide whether to add the view. Nothing wrong yet, but if a prefix or owner type ever changes and only one copy is updated, the two screens will disagree about which fields to show.

CustomFieldView already holds the owner and the field along with the three prefix constants. I'll add an instance key() there and have both callers use it, rather than a shared static helper elsewhere. Both private helpers go away. The default branch still covers TICKET and any future owner type, so behaviour stays the same. A test should check key() for each owner type and confirm that the panel's visibility and the activity's added views match the expected key sets.